In the new-arrivals list, the favourite heart on each product row shows stale state. The favourites are loaded only once, when the list is built. So a product favourited or unfavourited afterwards keeps its old icon, and recycled rows can show a filled heart for the wrong product. Each row should reflect the current favourites every time it is shown.

Right now NewArrivalAdapter loads `listFavourite` from `db!!.favouriteDao().allMyFavourite()` once, as a property at construction. Favourite changes made later never reach the rows. The loop in onBindViewHolder is skipped when `listFavourite` is null or empty, and nothing sets the outline first. So a recycled view holder that showed a filled heart keeps it for a non-favourite product when there are no favourites. I'll move the query into the bind, right after reading `productId`. I'll also reset `imgFavourite` to `R.drawable.favorite_border` before the loop so every bind starts from the outline. I could instead keep a cached list and refresh it through the listener, but reading on bind is simpler and always current. The cost is a DAO query per bind, which is probably fine for a short list. Whether `allMyFavourite()` runs on the main thread also needs a look.

A test should pin down three things. A row rebinds with the filled heart after that product is added to favourites. It shows the outline after removal. And a recycled holder moving from a favourite to a non-favourite product shows the outline. The stale doc comment on the removed property goes away, replaced by a short note at the bind.